Tapping "Add folder" on the music folders screen jumps straight into the system's folder picker without the short explanation that is meant to come first, so users land in an unfamiliar system screen without knowing what to pick or why. Meanwhile, callers that have nothing to explain risk getting an empty dialog. The access prompt should show its explanation whenever there is something to say (text, extra text, or a removal note), and go straight to the picker only when there is nothing to show or the dialog is turned off. The screen's tests should cover the explanation step.

The decision sits in showAccessDialog in BaseActivity. It opens the picker immediately when text and extraText are both non-empty, or when showDialog is false. That is backwards. The dialog's whole content is the text, a removal note that appears only when path is set, and extraText. So a prompt with a full explanation is skipped, and one with nothing to say is shown. The comment above it describes the same inverted rule, so it needs to change with the code.

The correct rule is to open directly only when text, extraText and path are all empty, or when showDialog is false. I include path because it alone produces visible content, the removal note, even when both texts are empty. I considered only flipping the existing check to "either text present", but that would still skip a dialog whose only content is the removal note. Because the behaviour flips for every caller of showAccessDialog, I still need to check the other call sites. Any that passed both texts and relied on skipping the dialog will now show one, and that is probably what they intended.

In the test for this screen, "Add folder" no longer yields the picker straight away. After the click and an idle of the main looper, the next started activity is the hint. Its EXTRA_TITLE should equal the folders_provider_select string. The test should build an AlertDialogActivity from that intent, click its positive button, idle again, and only then take the started-for-result picker. The picker must still have action ACTION_OPEN_DOCUMENT_TREE and request code 20002. Two tests currently open the picker by hand, so I will move this sequence into one private helper that both use. The test that feeds back a picked tree will then receive its result through that helper's picker intent.